When a questionnaire is read in more than one language, answer lookups by code can hand back the answer text from whichever language was looked up first for the same question and value. Each language should get its own answer text.

The code searches the possible answers for one whose code matches the value, and it keeps matches in answerCodesMap so it does not scan the ranges again. The cache key is built only from requestQn.getId() and the value, in the form "12!->3". qnnaireLanguage has no part in the key. So once question 12 with value "3" has been resolved in one language, a later call in another language finds that key and returns the cached result. That result probably carries the first language's answer text. The fix is to put qnnaireLanguage into the key, after the "!" and before "->", giving "12!de->3", and to update the comment that explains the format.

I prefer this to clearing the map when the language changes, because interleaved calls in different languages would keep throwing the cache away. Unmatched values are still not cached, so that behaviour stays as it is. If qnnaireLanguage can be null, the key just contains "null", which still gives a consistent key. A test should resolve the same question and value in two languages and check that each call gets its own language's answer. It should also check that a repeat call in the same language still comes from the cache.